The Help button in the filter configuration dialog opens its help topic through a bare number, 107, that nobody can read or check. It should point to the graph-creation help topic in a way that is clear and stays correct if topic IDs are renumbered.

In ConfigureFilterDialog the help button is built as new JButton(new HelpAction(107)). That literal says nothing about which page it opens, and if the help topic numbering changes it will quietly point to the wrong page. The project has STCResultsViewerHelpMap in the help package, which probably holds the named topic IDs, and the intended topic here is CREATE_GRAPH. I'll pass that constant to HelpAction instead of the raw number and import the map class. I'm not adding a new constant inline or in the dialog, because the map is the single place topic IDs should live.

I still need to check whether CREATE_GRAPH equals 107. If it doesn't, the button's target changes, so I have to be sure this dialog really belongs to the graph-creation topic. A test or manual check should confirm that clicking Help in this dialog opens the graph-creation page. Nothing else in the dialog's layout changes.